The theme chip adapter colors its selected and unselected labels through `y.b.a(mContext, …)`, a helper with an unclear name. It should use the standard AndroidX color lookup that the sibling adapters and the leave-message dialog are moving to. The chips should look and behave exactly as they do now.

Right now `ThemeAdapter` checks `theme.isSelected` for each row. Selected chips get the `coner_rectangle_select_theme2_bg` background and the `select_theme` text color. All other chips get `coner_rectangle_select_theme_bg` and `un_theme`. Both colors come from `y.b.a(mContext, R.color.…)`, which probably resolves a color resource against the context, but the name says nothing about that. The same pattern is being swapped for `ContextCompat.getColor` in `CitySelectAdapter`, `DistrictAdapter` and `LeaveMessageDialogFragment`, so this file should match.

I'll import `androidx.core.content.ContextCompat` and replace the two calls inside the `isSelected` branches. The backgrounds, the branch condition and the click listener stay as they are. I'm not wrapping the call in a local helper, because a direct library call reads more clearly. `mContext` is passed straight through, so a null context is handled no differently than before. The other imports, such as `jb.c`, still need a look. A test should pin down that selected and unselected rows get the `select_theme` and `un_theme` colors respectively.